Requesting a ride no longer lines up with the code around it. The status it reports while sending, after success, on failure and when queued offline comes from the nearby-driver type, which has no such states. Its calls to the ride API and the ride stream use parameter names those functions no longer accept. The offline queue entry it builds does not match the fields the background worker reads. The request flow needs to compile and behave again: report sending, synced, idle or saved-offline status, and submit the currency and payment method the API expects, whether online or queued.

Today `requestRideCoroutine` sets `viewModel.rideStatus` to `DriverInfo.Sending`, `DriverInfo.Synced`, `DriverInfo.Idle` and `DriverInfo.SavedOffline`. `DriverInfo` is now a typealias for `app.ride.NearbyDriverLocation`, a driver record and not a status, so none of those values exist. The request states have their own enum, `RideStatus`, with exactly Idle, Sending, Synced and SavedOffline. Each assignment should move to it one for one. The status flow stays as it is: Sending at the start, Idle on the 500 km rejection and on a non-offline failure, Synced after the ride is emitted, and SavedOffline when the action is queued.

The repository call is the second mismatch. `requestRide` is called with `destination`, `originAddress` and `requestNote`. The worker's replay call shows the current parameter names: `origin`, `dest`, `rideType`, `currency` and `paymentMethod`. `finalOriginAddress` is not an address at all. It is `originAddress` if one is given, otherwise `viewModel.currencyFor(origin.lat, origin.lng)`, so it belongs in `currency`. I'll keep the variable name to keep the edit small, but I'll rewrite the comment above it so it says what the value really is. `paymentMethod` is a required string while `notes` is nullable, so I'll pass `notes ?: "cash"` rather than letting null reach the API.

`connectRideStream` now takes `riderIds` and `isReconnect` instead of `riderId` and `enableInviteMode`. A new request is not a reconnect, so `false` still fits. Both branches of the `ride_id` check keep calling it, with the id or an empty string as they do now.

The offline path builds a `PendingRiderAction.RequestRide` with `originLon`, `destinationLat`, `destinationLon`, `destinationAddress` and `requestNote`. `PendingActionWorker` reads `originLng`, `destLat`, `destLng`, `destAddress` and `paymentMethod`, so the constructor arguments need those names. The same `notes ?: "cash"` fallback applies there, so a queued request and a live one send the same payment method. The action class itself probably already has these field names, since the worker compiles against them, but I still need to check that. I also want to look at other callers of `requestRide` and `connectRideStream` elsewhere in the view model, such as the recovery path, which probably need the same renames. The `finally` block and the early returns are left as they are.

A test should pin down four things. First, the status sequence: Sending then Synced on success, Idle when the distance is over 500 km, Idle with the error message on an ordinary failure, and SavedOffline when the request is queued. Second, with `originAddress` null, `requestRide` should receive the region currency from `currencyFor` in `currency`, and `paymentMethod` should be "cash" when `notes` is null. Third, the queued `RequestRide` should carry the right lat/lng/address fields and the same payment fallback. Fourth, `connectRideStream` should be called with `isReconnect` set to false.